In search, once one query runs out of results, later queries in the same search screen can no longer page. If an earlier search returns only a card or a user or two, a new search with many matches stops at the first page. Load-more should work again for each new query, for both the card tab and the user tab.

On the user side, SearchUserResponse sets fragment.userAdapter?.noMoreData to true when the accumulated userList size drops below 10, but nothing sets it back to false. The adapter's flag is probably left set from the previous query, so a later search that fills a page still looks finished. On the card side, SearchCardAction's else branch clears cardAdapter?.noMoreData but leaves cardListDataSource.noMoreData alone, so the two disagree and paging probably stays blocked. I could reset every flag wherever a new search starts. But the response handlers already decide per result whether paging has ended, so the simplest fix is to make them state the full answer each time. The user handler assigns the result of the size < 10 comparison directly. The card branch clears the data source flag next to the adapter flag. I still need to check that onCardNoMoreData sets both.

The existing SearchTest seeds 22 "看星星" cards and 21 "星" users. I'll extend it with a "月亮迷" user next to the "看月亮" card. The test first searches "月亮", waits for one card plus the extra cell, then switches tabs and waits for one user, which ends paging on both. It then runs the "星" search and must still reach 22 cards after load-more, then 20 users followed by tryUserLoadMore. The users lambda has to be declared earlier, because the first search now uses it.